The song page never shows lyrics, even when a song's details include them. Listeners can see the artwork, title, metadata, playback controls, related songs and the music video, but not the words to the song. When lyrics are available, the page should show them under a "Lyrics" heading between the playback section and the related songs. When there are none, the page should look as it does today.

SongPage builds a LazyColumn and hands everything to songPageContent. That function emits items in a fixed order: the header row with its buttons and menu, the artwork, the title and metadata, the playback item from songPageItem, and then the related songs and the music video when they exist. SongPage already holds `detail`, which carries `lyrics`, but nothing downstream ever receives it, so the lyrics are fetched and then dropped. The fix is to pass `detail.lyrics?.lines.orEmpty()` into songPageContent as a new `lyrics: List<LyricLine>` parameter. Flattening the nullable lyrics object into a plain list at the call site keeps the content function free of null handling. I put the parameter just before the trailing `onSongClick` lambda so trailing-lambda call syntax still works, and I update the comment describing the page's sections.

I render the lyrics as a single item: a Column with a bold "Lyrics" heading in headlineSmall and one muted white Text per line. I'm not giving each line its own lazy item. Songs rarely have enough lines for that to matter, and one block keeps the 18.dp spacing between sections consistent. I also leave out timing and highlighting for now. Both null lyrics and an empty line list must produce no item at all, and that is the main thing a test should check. A test should also confirm that the lines appear in their original order, placed after the playback item and before the related songs. I should probably look at whether any other caller of songPageContent also needs the new argument.